The four secondary network stacks (old cgi-bin API, transcription, virtual cemetery, version files) each copy the same Retrofit-building provider: the same fields, constructor and get() logic. Any change to how a Retrofit is built has to be made in five places and can drift. The wanted outcome is one shared build path, with each stack supplying only its own client and converter.

Today OldRetrofitProvider holds its own module, clientProvider and converterFactoryProvider fields. Its get() builds a Retrofit from module.baseUrl, module.mainThread as the callback executor, the client and the converter, then wraps the result in Preconditions.checkNotNull. RetrofitProvider already does exactly this for the frontend stack but is final, so nothing can share its code. I make RetrofitProvider non-final and let OldRetrofitProvider extend it. Its constructor keeps its current signature, so whatever constructs it needs no change, and it simply passes the three arguments to super. The Retrofit, Preconditions and field code goes away here. I pick subclassing over a static helper because the base class already has the exact fields and get() that every stack needs.

The same change applies to ApiRetrofitProvider and MainRetrofitProvider. ImagesRetrofitProvider is the one odd case. It takes a Provider<OkHttpClient.Builder>, so I wrap it in a lambda that calls build() on each get(), and it keeps its old behaviour. The public fields stay in place, now inherited from the base class. A test should confirm that each stack's Retrofit still uses its own client and converter.